In the follow list, a failed "load more" swaps the visible rows for the error state, and the next "load more" skips a page, so those users never show up. A failed page load should keep the rows on screen and be retried on the next load-more.

Right now the failure callback marks dataLoaded, then calls showState(2) whatever the page, and only then branches on pageIndex == 1 to finish the refresh or the load-more. So a load-more failure replaces a list that already has rows with the error state. pageIndex has probably already been advanced before the request goes out. Nothing rolls it back, so the next load-more asks for the page after the one that failed. The success callback has the same gap. When its outer condition fails, which is probably the check that the response is usable, nothing resets pageIndex either.

I'll move showState(2) inside the pageIndex == 1 branch, because the error state only makes sense when there is nothing to show. In the load-more branch I'll step pageIndex back by one. In the success callback I'll add a matching else branch that steps pageIndex back only when it is above 1, so the first page is never pushed to zero. dataLoaded stays true on failure, as the comment says.

The test should load 25 follows and see 20 on the first page. It should then make the follow_list endpoint fail during a load-more and check that the list stays visible. After putting the endpoint back, another load-more should bring the list to 25, which proves the failed page was requested again.